The uploads tab fragment still depends on cryptic single-letter types (`an.c_2`, `cn.f_2`) for its RxJava subscription and error consumer. It also imports event types from packages that no longer hold them. The file should use the real RxJava 3 types and the current event-bus and event locations. That keeps it readable and keeps it compiling alongside the other tab fragments.

Right now `UploadsTabFragment` stores its app-event subscription as `c_2?` and wraps `handleUploadEvent` in an `f_2` lambda. Its `UploadErrorLogger` object implements `f_2<Throwable>`. From how they are used, these are the RxJava `Disposable` and `Consumer`: the fragment calls `dispose()` on one, and the other has `accept(throwable)`. The sibling fragments (Favorites and Collections) are moving to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, and the delete-account dialog to `Disposable`. This file should do the same so all of them share one vocabulary.

The event imports also have to change. `UiEventBus` now resolves as an alias of `unnamed.EventBus`, the same pattern the other fragments use for `TabEventBus` and `FavoriteEventBus`. `UploadPromptEvent` now comes from `com.giphy.messenger.events`. An alias keeps the call sites untouched, which is less churn than renaming every use. Behaviour should not change: the same subscription, the same dispose in the hide path, and the same printStackTrace on errors. A build check is the main test. Beyond that, showing and hiding the tab should still subscribe and dispose cleanly.